When sending fails authentication, a subclass's recovery hook can only rethrow or let sending carry on over the same connection. What it returns is ignored, so a subclass cannot end the send with a result of its own. The hook's return value should become the result of send.

Right now the authentication catch in send may drop a cached OAuth access token. After that it calls authenticationFailedHook( e, transport, session, properties ) and ignores the result. If the hook returns, the code goes on to run the out-processors and send each message over the same transport, then closes it and always returns null. A subclass that wants to report a failure to its caller, instead of throwing or sending anyway, has no way to do it. A probe-style subclass, for example, might want to report a login failure as a status. The way to fix this is to return the hook's value directly from the catch. The default hook still rethrows, so the normal path does not change.

One thing changes for subclasses. A hook that recovers and expects sending to go on no longer gets that behaviour. I need to check the existing overrides to see whether any of them relied on it. On that path the transport is also not closed after the hook returns, so the hook or its caller probably has to take care of that. I'll update the comments: null now means sent, and only the hook can return anything else. A test should check that a wrong password gives the hook's result back, and that a good login still sends and returns null.